Subject templates written with "${key}" placeholders come out with a stray "$" left before each substituted value. Separately, a field that is neither one of the types checked before nor a decimal field breaks value formatting. Both placeholder styles should resolve cleanly, and such fields should not fail.

In the subject parser, each evaluated key is swapped into subjectDef by replacing "{key}" only. A template that uses "${key}" therefore keeps its "$" in front of the value. The pair is still recorded in the kv map either way. I want both forms supported. The order matters: "${key}" has to be replaced before "{key}", otherwise the shorter pattern eats the braces and leaves the "$" behind. Replacing with the same value also covers the case where evaluation failed and the value is empty, so no literal "$" is left over. A test should check a template that mixes both forms, plus the failed-evaluation case.

In the value formatter, the final else branch casts property to DecimalProp to read its scale. Any other property type that reaches that branch throws a ClassCastException. I'm narrowing it to an instanceof DecimalProp check rather than adding more type branches. Unmatched types then keep whatever value held before, which probably needs a look to make sure it is a sensible default. A test should feed a non-decimal, non-time property and expect no exception.